In `collectSet`, the local set that holds the reference kinds picked out of the request's locators is named `mapCell`. The name says nothing about what the set holds, so anyone reading the later root-filtering loop has to trace it back. Give it a name that states its purpose. Behaviour must stay exactly the same.

In `collectSet`, for every mode other than HOLDERS, the loop over the request's locators lazily creates a `HashSet` and a `HashIdSet` (`classIds`) the first time it needs them. It then adds each locator's `getKind()` to the set. Later, while walking `source.getRoots()`, a root is taken only if its kind is in that set and its index is in `classIds`. The set is the filter of selected reference kinds, but `mapCell` hides that, so the root check reads as if it were asking about some map structure. I'll rename it `selectedKinds`, which matches the "collect the kinds of the valid locators" comment. I'll keep it a local variable and leave its raw `Set` type alone, so this stays a pure rename.

Every use has to change together: the declaration, the null check that guards lazy creation, the assignment, the `add`, and the `contains` in the roots loop. The null-initialisation and the pairing with `classIds` stay as they are. The variable is local, so nothing outside this method depends on the name. No new test is needed. Existing tests covering non-HOLDERS queries that filter roots by kind and class id should pass unchanged.